The message-handling code in our Firebase messaging service is hard to read. Local variables carry names that don't match what they hold. The quotes database is called `authLoader`. The time and date read from incoming payloads have long names that differ per message type, such as `time_remote_text_not`, `date_remote_article` and `time_remote_picture`. These names make the text, article and picture scheduling paths look more different than they are, and they slow down review. I want clear, consistent local names across these paths, with no change at all in how messages are saved, shown or scheduled.

The service handles several kinds of incoming messages. Three places save a received item: the quote path, the text path and the path that builds `quoteList` with a description. Each one makes a `Context mContext` from `getApplicationContext()` and builds a `QuotesDatabase` named `authLoader`. It then passes that to `TaskExecutor.execute(new TaskAction(15, authLoader, apiService))` with an `ApiService(6, false)`. The name `authLoader` says nothing about the object and suggests an auth step that isn't there. The `mContext` local is used only once. I'll call the object `database` and build it straight from `getApplicationContext()`. The `TaskAction` arguments and the `NotifyCallback` indices 0, 1 and 2 stay exactly as they are.

The scheduling paths have the same naming problem. For text, the payload's "time" and "date" go into `time_remote_text_not` and `date_remote_text_not`. Articles use `time_remote_article` and `date_remote_article`, and pictures use `time_remote_picture` and `date_remote_picture`. Each sits in its own block, so one pair of names, `remoteTime` and `remoteDate`, works in all three without a clash. The snake_case `article_not_data` becomes `articleData`. It still holds `jRoot.toString()` and is still written under `KEY_REMOTE_NOT_ARTICLE`, both in the immediate branch and in the pending branch when the joined string isn't 16 characters.

With the names unified, the three paths invite pulling the time fallback into one helper. I'm deliberately not doing that, because the branches differ in ways the comments spell out. Text replaces a time with no colon by the `KEY_PENDING_TEXT_NOT_TIME` preference, defaulting to "12:15". Articles replace only an empty time with a random entry of `NotificationHelper.notificationTimes`. Pictures replace any time without a colon with a random entry. A shared helper would have to carry all three rules as parameters, or it would quietly merge them. The goal here is readability with identical behaviour, so I'm keeping it to a rename. Any real merge of the rules would be a separate, deliberate decision. The same goes for the repeated database-and-executor setup: extracting it is tempting, but not part of this cleanup.

The edge cases to keep intact all sit in the conditions, not the names. The text path still defers when `remoteTime` is non-empty or `isWithinAllowedHours(null)` is false. Articles and pictures still go out immediately only when `remoteTime` is empty and `validTime` holds. The joined `(remoteDate + " " + remoteTime).trim()` string is still used only at length exactly 16. For articles, `remoteTime` is reassigned to the random default before `time = remoteTime`, and pictures behave the same way. So I have to rename every use inside each block, or a stale reference will either fail to compile or, worse, point at the wrong variable. The pending-id checks against `KEY_PENDING_NOTIFICATION_IDS` and the `PENDING_INFO` values don't change.

After dropping the `mContext` locals, I need to check whether `Context` is still used elsewhere in this class. If it isn't, the import becomes unused and should go. That's probably harmless either way, but it's worth a look. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour should be identical, tests should pin down what the renaming could break. A text message with only "9:30" should schedule at "9:30". One with a date but no time should fall back to the stored preference. One with a full 16-character date and time should use that string. An article with no time outside allowed hours should get a random entry from `notificationTimes` and store its payload under `KEY_REMOTE_NOT_ARTICLE`. A picture with "930" should get a random time. A save path should still hand a `QuotesDatabase` to `TaskAction` with code 15.